The addItem handler in AddFarmer$frame4 is hard to read. Its locals have meaningless names such as obj, obj2, obj4, moduleMethod and addOp, and the per-call frame object goes by a long generated name that is repeated all through the method. Reviewing how mandatory fields are tracked and flagged means decoding these names every time. I want the method renamed and tidied so its intent is obvious: the parameter, the frame and the cached globals should have descriptive names. Behaviour must stay exactly the same, including the error messages, the order of evaluation and the return values. The sibling frame classes should get the same treatment.

Right now addItem(Object obj) builds an AddFarmer$frame4$1frame5 and stores it in a local whose name is the class name in camel case. It sets the staticLink and $item fields on it, then runs processAndDelayed$V over startsWithCheck and notInListCheck. When that result is not Boolean.FALSE, it reads $mandatoryFields into obj2 and calls yail$Mnlist$Mnadd$Mnto$Mnlist$Ex through a moduleMethod local. It then runs processOrDelayed$V over emptyCheck and textEqualsCheck. If that passes, it copies $ErrorCount into obj4, adds Lit107 through an addOp local, sets the "Mandatory field" property via Lit398, and returns the result of the component-type method call. Every other path returns Values.empty.

Nothing here is functionally wrong. The problem is naming. The frame local is so long that each Unbound Variable guard on $item turns into a wall of text. The moduleMethod and addOp locals only hold static references that are used once. I will rename the parameter to item and the frame to frame. The snapshots of the globals become mandatoryFields and errorCount. runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and AddOp.$Pl will be passed inline at the call sites.

I am keeping the mandatoryFields and errorCount locals rather than inlining $mandatoryFields and $ErrorCount. Each value is read once and then used twice: once in the instanceof Package test and once as the value passed on. Inlining the static field would read it twice, and if anything changed it between the two reads the semantics would shift slightly. The local keeps a single read. The method and operator references are different: they are plain constants with one use each, so inlining them changes nothing. The repeated frame.$item instanceof Package guards could be pulled into a helper. I am leaving them as they are, because the same guard form appears everywhere in these frames and this is meant to be a rename, not a restructuring.

There are edge cases to keep intact. The short-circuit order of the AND and OR checks depends on the order of the Object arrays, and that does not change. The $ErrorCount assignment still happens before the property set, and the property set still happens before the returning call. The literal indices must stay exactly as they are: Lit387, Lit106, Lit395, Lit418, Lit425, Lit426, Lit427, Lit428, Lit398, Lit400, Lit242, Lit17, Lit19 and Lit9. The only safe way to do this is to rename by hand without touching any argument. The existing comments stay where they are.

The same cleanup applies to AddFarmer$frame2.addItem, which has the same shape but different literal indices. It also applies to the inner frame classes, where startsWithCCEQ, notInList and isEmpty use the same moduleMethod and obj pattern. Once the SimpleSymbol locals in isEmpty are inlined, the gnu.mapping.SimpleSymbol import in those inner classes will probably be unused and can go. I still need to check whether ModuleMethod is used elsewhere in this file before touching its imports. The field declarations such as itemHandler stay as they are.

A test should fix the observable behaviour. An item starting with "CCEQ" that is not in $NonMandatoryFields and has empty or "-" text should be added to $mandatoryFields. It should raise $ErrorCount by Lit107, get "Mandatory field" applied, and return the component call's result. A qualifying item with real text should still be added to the list but return Values.empty, with the count unchanged. A non-qualifying item should return Values.empty and leave the list untouched. An unbound $mandatoryFields should still signal "Unbound Variable" with the same message text.